The UserSession state holder is moving from Java-style getters and setters to Kotlin properties. Code that reads and writes the session, such as the login navigator, the user center, third-party bind and register screens, still calls methods like isInitialized(), getUserData(), getInitData() and setLoggedIn(). These calls need to use the property form so the project keeps compiling and reads as idiomatic Kotlin. Behaviour must stay exactly the same.

In LoginNavigator, openUserCenter and postUserCenterEvent bail out with a warning when the activity is null or UserSession.isInitialized() returns false. openThirdBindHelp calls UserSession.setLoggedIn(false). The logout branch for code 4 checks getUserData() for null, force-unwraps it, and reads getInitData().productConfig.guestShowBind. Once UserSession exposes initialized, loggedIn, userData and initData as properties, these accessor calls are probably gone, so each one maps directly to property access or assignment. I am not restructuring the logic. The null check followed by userData!! stays as written rather than becoming a smart-cast local or a let. That way the change remains a mechanical rename that is easy to review.

The same rename runs through UserCenterActivity, ThirdBindHelpActivity, RegisterFragment and BindLoginCallback. Listener and view callbacks are being renamed in the same pass: onCdKeyLoaded becomes showUserInfo, and onCancel becomes onInfo. Those implementations have to match whatever interfaces declare them, and I still need to check that. One edge case: initData is accessed both with safe calls and without them in different places. The nullability of the new property has to match the old getter's platform type, or some sites will stop compiling or gain warnings. A test should pin down that openUserCenter still returns early when the session is uninitialized, and that openThirdBindHelp leaves loggedIn false.